Several custom settings and button views read their XML attributes by hard-coded array positions such as 0, 1 and 2. If an attribute is added, renamed or reordered in a styleable, the values quietly land in the wrong place. Each view should read exactly the attribute it means, whatever the order.

Right now SettingsInfoView fills titleTextView from typedArray.getString(1) and subtitleTextView from getString(0). A comment explains the mapping, but that comment is the only thing tying those numbers to the declared attributes. Styleable indices are generated from the declaration, so the order is probably alphabetical or declaration order. Any edit to the SettingsInfoView styleable would shift the numbers and swap or drop text with no compile error. The generated R.styleable.SettingsInfoView_settings_title and _settings_subtitle constants track that order automatically. I'll read through them and drop the index comment, keeping only the note that a missing attribute leaves the text empty.

The null-attrs case and the recycle ordering stay as they are. The same pattern exists in SettingsInputView, AboutItemView, ActionButton and ActionImageButton, including the hasValue checks and the getColor fallback index, so those need the same treatment. A test should inflate each view with the title and subtitle set to different strings and check that each lands in the right TextView.